The player does not remember where the viewer stopped. Nothing is saved locally while a title plays. The detail screen's continue button therefore relies only on the catalog server's progress list, and a movie or episode watched on this device does not resume from where it was left. What I want is for the position and duration of the playing item to be saved periodically and when the player closes. The entry goes into the active profile's local progress, keyed by title, plus season and episode for a series. An entry is marked finished once playback reaches the end credits, and it is also queued for sync to the backend.

At the moment this helper class only carries the update screen's effects and a DisposableEffect wrapper. There is no code path that turns a playing MagnetItem into a WatchProgress entry. DispatchLambda's comment says its non-queue mode "updates watch progress", so that mode's default branch needs something concrete to call. I am adding a static updateProgress here that takes the WatchProgressStore, two observable holders (the last saved entry and a finished flag), the ProgressSync, the item, position, duration and a push flag. It stays a plain static method so the lambda's default case can delegate to it without extra wiring. The two holders are passed in rather than stored here because the player composable owns them per session.

The rules: skip anything before WatchProgressStore.MIN_SAVE_MS. Consider it done when the duration is positive and the position is at least duration minus END_CREDITS_MS. Skip the write when the last saved entry has the same title id, season and episode (compared with Objects.equals because those are nullable) and the same finished flag, and the position moved less than MIN_SAVE_MS. Comparing the finished flag means crossing into the credits always writes, even if the position barely changed. A negative duration is clamped to zero in the stored entry. The new entry is stamped with the current time, written to the store, and recorded in both holders. Only when push is true is it handed to sync.enqueue.

Elsewhere, a PlayerProgress composable probably drives this every ten seconds while playing and once on dispose. SavedProgress has to consult the local store first. Tests should pin down the skip below the minimum, the dedupe window, switching episodes forcing a write, the finished boundary, and the push flag gating enqueue.